Two local variable names in the sign-up pay-type screen make the code harder to read. The intent that opens the contract-confirmation screen is called `intent2`, though there is no first intent in that branch. The height the pay-type list is compared against is called `tempHeight`, which hides what it measures. Give both names that say what they hold, without changing what the screen does.

In the click handler, the `next_step_tv` case builds an intent to `ConfirmContractinfoActivity`. It fills a bundle with the house and contract beans, the order amount and the passed-through contractId, then starts the activity. The variable holding that intent is `intent2`. The "2" suggests an earlier intent that does not exist in this branch, so I'm renaming it to `intent`. Each case body runs in the same switch scope, so I still need to check that no other case declares an `intent` variable, or the code won't compile. In the layout logic, `tempHeight` is screenHeight minus statusBarHeight minus titleHeight. The Chinese comment above it already describes it as the list's usable height. I'll call it `availableListHeight` so the comparison against `computeVerticalScrollRange()` reads as what it is.

This is purely a rename. The expressions, the `>=` threshold, the bundle keys and the view-moving branch all stay exactly as they are. I'm deliberately not refactoring the height logic or pulling out the bundle building, so the change is easy to review. Nothing outside this file references these locals, so no other edits are needed. A test only needs to confirm that behavior is unchanged: next step still carries the same extras, and list_notice_tv versus the bottom note still toggles at the same height.